The title-bar click handlers in BaseFragment pass bare integers (2 for the right button, 1 for the back image and left text) to their event methods. Readers have to trust comments to know which button each number means. The calls should name the buttons they stand for.

In BaseFragment, the right button's click listener calls handleTitleBarEvent(2). Both the back image and the left text call handleLeftEvent(1). The comments explain that 2 means RIGHT_BUTTON and 1 means LEFT_BUTTON. So the code already has names for these values, but the call sites don't use them. If a constant's value ever changed, these listeners would quietly send the wrong event. I'll pass RIGHT_BUTTON and LEFT_BUTTON directly. The values stay the same, so behaviour does not change. I'm doing the same cleanup elsewhere with framework constants, RESULT_CANCELED and RESULT_OK, and with SHRINK_UP_STATE in a subclass.

I still need to confirm that LEFT_BUTTON and RIGHT_BUTTON are reachable from BaseFragment and equal 1 and 2. I also need to check that the handlers and subclasses compare against these constants. A test should pin down that tapping the back image, the left text and the right button delivers the same codes the handlers matched before.